The favourites ("我的收藏") screen calls its view setup whenever its visibility hint changes, even before its view exists, and it registers itself as an account listener again on every run without ever unregistering. It should only set up a view that exists and keep a single listener that goes away with the view.

Right now setUserVisibleHint calls initView unconditionally. That hint can arrive before the view is created, when there is no binding to fill. The old comment on initView says that every run calls addListener on the account service again and builds a new presenter. So repeated visibility changes probably stack up duplicate account listeners. Nothing ever removes them, so account events could keep reaching a fragment whose view is already gone.

My fix is to skip initView in setUserVisibleHint while binding is null, since onViewCreated runs it once the view exists. I also unregister from MainApplication.instance().accountService() in onDestroyView, before calling super. The presenter is still rebuilt on each run. For addListener to be "kept once", initView still needs a look: it has to stop adding the listener on every call, perhaps by moving the registration to view creation. I also need to confirm whether binding is cleared in onDestroyView, because the null check relies on that.

A test should show that a visibility hint sent before view creation does not crash. It should also show that after several hint toggles there is exactly one registration, and none once the view is destroyed.